When a purchase request fails with an HTTP error, the presenter tries to parse the error body into a VellezoError and show it. If the body is not valid JSON, or otherwise fails to parse, the exception escapes and the user gets no message, or the app may crash. In that case the generic error message should be shown instead.

In PurchasePresenter there are three error handlers that work the same way. Each one reads response?.errorBody()?.string(), parses it with Gson into a VellezoError, shows it through showErrorMessage on the view cast as BaseFragment, and returns. Each catches only IOException. That covers reading the body, but Gson reports malformed JSON with its own runtime exceptions, and those are not IOExceptions, so they get past the catch. The comment says only that an IOException from reading the body is swallowed and falls through to the generic message; it says nothing about parse failures.

I'll widen all three catches to Exception. That makes any failure to read or parse, or to show the parsed error, fall through to the generic message. Listing the Gson exception types one by one would be narrower, but it is easy to miss one. Once the java.io.IOException import has no use left, I'll drop it and update the comment to say "reading or parsing". A test should feed each of the three paths an HTTP error whose body is not JSON and check that the generic message appears and nothing is thrown.